The response model classes, such as CustomerInfoByCustomerIdResultSet2 and SaveResultSet, carry accessors that nothing uses. They make the API look mutable when it isn't and add maintenance noise. Trim each class down to the accessors the app actually relies on, with no change in behaviour.

CustomerInfoByCustomerIdResultSet2 holds bank details: account number, branch name, IFSC code, parent bank name and parent id. It exposes a getter and a setter for each. The values probably arrive through deserialization that writes the fields directly rather than going through setters. If so, setAccountNumber, setBankBranchName, setIfscCode, setParentBankName and setParentId are dead code, and I can drop them while keeping every getter. The same cleanup applies elsewhere: SaveResultSet loses setValue, and LocationList loses getLongitude but keeps setLongitude, so the choice is per member, based on actual use.

The risk is a caller I missed, or a mapper configured to use setter-based binding. Before finalizing, I still need to check the JSON library's settings and search for reflective access. A test should deserialize a sample customer-info payload and assert that every getter still returns the expected values, which shows the fields fill in without setters.